Importing an MDL file that contains Paris-generated workspaces without workspace ids can fail or misbehave. A freshly assigned id can collide with one already in use or already claimed by the file. A parse error leaks the open catalog stream or file handle. The list of available workspaces is also re-initialized whenever it is empty, not only when it was never set up. Imports should get unique ids, release file handles, and not redo setup.

When setWorkspacesWithNewIds meets a workspace that has no id, it takes exactly one value from getWorkspaceIdFromSequence and assigns it. Nothing checks that value against _usedWorkspaceIds or goodMDLFileWSIds. The sequence can hand back a number that an existing workspace or the MDL file itself already owns, and then two workspaces end up sharing an id. I want to keep drawing from the sequence until the value is in neither set, with the Integer wrapping matching how those collections are queried. This reuses the sequence as the only source of ids rather than inventing a separate numbering scheme. The loop ends only if the sequence eventually produces a free value, which is probably a fair assumption for a database sequence.

In the parsing code, both branches (zipped catalog and plain FileInputStream) close the stream only after parser.parse returns. A SAX exception therefore skips the close. Wrapping each parse in try/finally closes the stream on every path. The existing catch blocks below stay as they are.

Further down, initAvailableWksps runs when _availableWorkspaces is null or has size zero. An empty set is a legitimate result, meaning no workspaces besides GLOBAL_WORKSPACE. Re-running initialization on an empty set repeats the work and may reset state, so I check only for null.

Tests should cover three cases. First, a sequence that returns an id already in _usedWorkspaceIds or goodMDLFileWSIds: the id is skipped and the next value is used. Second, the stream is closed after a parse error. Third, an empty-but-initialized workspace set is not re-initialized.